JPushDetailActivity's update check looks up the installed app version by hand, but nothing uses the result, because AppUtils.isNeededUpdate already does the comparison. The dead lookup and its imports clutter the code and hide the real logic. The update prompt should behave exactly as it does now.

In the update branch of JPushDetailActivity, I read minVer, updateUrl and contents from the info object. Then I build currentVer from PackageManager.getPackageInfo(getPackageName(), 0).versionName, catching NameNotFoundException and printing its stack trace. currentVer is never read again. The decision is made by AppUtils.isNeededUpdate(version, JPushDetailActivity.this), which takes the activity as context and probably does its own version lookup. So the block is leftover work, and the NameNotFoundException path can't affect anything. I'm deleting the block and the PackageInfo, PackageManager and NameNotFoundException imports with it. I'm not passing currentVer into the helper, because that would change its signature for no gain.

This matches the rest of the cleanup, where duplicated helpers move into shared utilities, such as the image rotation going to FileUtils and the drawer tapping going to AppDriver.menuRow. Nothing here changes behaviour. Any test should only confirm that the "提示" dialog still appears when isNeededUpdate returns false.